Pull-to-refresh on the artist list is not hooked up through the standard swipe-refresh listener, so the refresh and result callback does not plug into the swipe layout the way other lists do. Result dialogs also get their context from an unclear accessor. The artist list should refresh and report results consistently.

Today ArtistPickCallback implements ArtistsResponseCallback plus ResultCallback. That interface was probably just an onRefresh contract: the album list used it the same way when handing an anonymous listener to setupSwipeRefresh. The fragment wires its swipe layout through setupView with a separate ArtistsCallback. I'll make ArtistPickCallback implement SwipeRefreshLayout.OnRefreshListener directly, so setupSwipeRefresh can take it. The artist fragment then creates an ArtistPickCallback for the refresh gesture and another for the similar-artist request handler. That is better than keeping a second callback class with the same role. The existing onRefresh override should still satisfy the new interface, but I need to check its signature.

The result path calls ErrorDialogs.showResult for every outcome, including Success, with fragment.u(). The name u is unclear, so I'll use getContext() instead. getContext() can be null after detach, and I still need to look at whether showResult handles that. A test should check two things: a swipe reloads from page DEFAULT_VALUE, and a finished request shows its result through the fragment's context.